Which tab shows a real page is decided in a private switch statement, far from the list of tab IDs. Today only the "me" tab has a page, and the home and notice tabs show just their title. Giving another tab a page should be a one-line declaration next to the tab list, not a second place to edit. Behaviour must stay the same: a tab with a page shows it, a tab without one shows its title, and pages already built are hidden and re-shown, never rebuilt.

Right now the tab-switching method marks the chosen tab as selected and copies its title into tabContent. It then hides every fragment tagged "tab" plus an index other than the chosen one. It shows the chosen tab's fragment if it exists, or builds one through createPage, a switch that returns a new PersonCenterFragment for index 2 and null otherwise. It runs the transaction with commitNow and only then sets tabContent visible or gone, based on whether a page came back. The tab-to-page mapping sits in code that has to be kept in line with TAB_IDS by hand, and the title's visibility depends on the transaction having run.

I want one array of fragment classes, parallel to TAB_IDS, with null meaning "title only". The array alone can decide tabContent's visibility, before any fragment work. A single loop can then either show or add the chosen tab's page, or hide any other tab's page. Pages are built with Fragment.instantiate from the class name. That needs a public no-arg constructor, which PersonCenterFragment probably has, since it was created with new before. The tag format stays "tab" plus the index, so fragments restored after recreation are still found. Because visibility no longer waits on the result, I can use a plain commit instead of commitNow and not force the transaction to run inside the click. The two arrays must keep the same length, since the loop now walks the fragment array.

The cost is that the fragment is attached on a later main-looper pass. The test helper openMeTab in PersonCenterFragmentTest clicks the "me" tab and then looks for the page right away. It has to idle the main looper after the click, and the tests should pin down that the person-center page is shown and tabContent is gone once that has run.